The shared click dispatcher still carries handlers for the old picture-selector and custom-camera screens: selecting or deselecting a cell in the media grid, closing the external image preview with its fade animations, and cancelling a capture in the custom camera view. Those screens are being dropped from the app, and the same cleanup is happening in the other click listeners. These dead branches keep the dispatcher tied to the picture library and camera classes. The dispatcher should keep handling only the actions that are still in use, with every remaining action behaving exactly as it does now.

Today ClickDispatcher switches on kind, and the first three cases serve the picture-selection and camera flow. Kind 0 casts target to MediaGridAdapter. It works out whether the click selects or toggles from config.minSelectCount and isViewSelected. It asks config.selectInterceptor, a Function4, whether to consume the click, and then calls selectItem. Kind 1 finishes PictureExternalPreviewActivity through its b_2 holder and applies the picture fade animations. Kind 2 reaches CustomCameraView through the CaptureLayout's CameraEventListener. It stops and releases the media player, throws in video mode, deletes the captured file, also through the content resolver on Q and later when c.Q0 is a content URI, and restores the capture controls.

The camera and picture-selector screens are leaving the app. The sibling dispatchers are dropping their own CaptureLayout branch, including the one that hands on recorded video and taken photos. ActionClickListener2 is losing its PictureCustomCameraActivity and PictureExternalPreviewActivity branches. Keeping kinds 0 to 2 here would be the last thing that ties this class to MediaGridAdapter, PictureExternalPreviewActivity, CaptureLayout, CustomCameraView and the luck picture config. So I am deleting those three cases outright. I will not keep them behind a guard or turn them into no-ops. Once their screens are gone, nothing valid can reach them.

Deletion is a better fit than rerouting these kinds to something harmless, because of how the switch is built. The comment above it says any kind that is not handled explicitly falls to the default branch, which casts target to CloneFailDialog. With cases 0, 1 and 2 gone, a leftover caller that still builds a ClickDispatcher with one of those kinds will not fail quietly. It will hit that cast and crash on a MediaGridAdapter, a preview holder or a CaptureLayout target. Before deleting, I need to search the project for every construction of ClickDispatcher with kind 0, 1 or 2 and confirm that each belongs to a screen being removed in this same cleanup. That is the main edge case, and it is easier to prevent than to debug. Case 3, the AIPaintActivity branch, and everything after it keep their numbers and their code, so no caller for the surviving kinds needs to change.

On imports, CameraEventListener and SdkVersion were used only inside the kind 2 branch, so I am dropping them. Other imports may now be unused too, such as the Function4 used for the interceptor, the CameraView enum, ArrayList, File, Uri and Activity. I will check each one against the rest of the class and not remove any on assumption, because later cases may still use them. The comment that says the interceptor's bounds check skips selection goes away with the code it describes.

Beyond this class, the removed screens' classes and their layout resources probably go in the same sweep. I will confirm that nothing else still references R.anim.picture_anim_fade_in or picture_anim_exit before deciding whether those resources can go. The same applies to the CameraViewHolder listener type, which is imported here but may now have no users.

For tests, I want one that builds a dispatcher for a remaining kind, such as 3 with an AIPaintActivity target, and checks that the click still takes the same path. The numbering must not have shifted, and the default CloneFailDialog branch must still be reached for kinds outside the handled range. A static check, or a search kept in review, should show that no code path creates a ClickDispatcher with kind 0, 1 or 2. A full build without the picture library classes on the path would confirm that the dependency is really cut.